The menu and event screens carry their own guard against missing fonts. Whenever a GuiUtils font is null, they build a Times New Roman substitute at a scaled size. The world map panel does the same job a different way and falls back to the component's own font. Every screen therefore makes its own choice about what to show when font files are absent, and the same null check is repeated at each use. The screens should use the shared GuiUtils fonts directly, so that text looks the same everywhere and the duplicated fallback logic is gone.

Today MenuOrEventScreen routes every font through a private getFont(font, style, size). It returns the given font when it is non-null. Otherwise it creates a new "Times New Roman" font with the requested style and a size of size*scaleFactor. A second helper, getHeadingFont, wraps labelFont as bold at labelFontSize. These helpers are used in doLayout to measure line heights for the CharSelection panel and the Settings box. They are also used for the Settings labels and fields, the title, the text boxes of Title, Instructions, Credits, Simple, Achievements and LevelUp, the hiscore table, the difficulty descriptions, and every heading. The comment on getFont explains the reason: when no font files are present, GuiUtils holds null.

WorldMapPanel solves the same problem differently. Its getCaptionFont falls back to the panel's inherited font rather than a Times New Roman one. So a missing infoFont gives a different result there than in the menu screens. It also means that style and size come from two places: the GuiUtils font fields and the style and size arguments hard-coded at each call site. The real issue is that fallback policy is spread across the screens instead of living with the fonts.

I want the screens to take GuiUtils.labelFont, infoFont, screenTitleFont, newDungeonTextFont, levelUpParchmentFont and hiscoreListFont as they are. Both getFont and getHeadingFont go away in MenuOrEventScreen, and getCaptionFont goes away in WorldMapPanel along with its now-unused java.awt.Font import. I could have kept a single shared helper and moved it into GuiUtils. But call sites would still have to know to call it, and each would still pass its own style and size. Handling absence once, where the fonts are loaded, is the cleaner contract.

This only holds if those GuiUtils fields are never null by the time a screen lays out or paints. I still need to look at how GuiUtils initialises them. If it does not yet supply its own fallback when loading fails, that has to be ensured, because getFontMetrics on a null font would throw from doLayout. I also need to check that initialisation happens before the Settings screen is built, since that constructor reads infoFont immediately for its labels and fields. The old fallback multiplied the size by scaleFactor. So whatever GuiUtils provides should probably already be scaled, or the no-font-files case would render at the wrong size. The infoFontSize, labelFontSize and similar size fields may lose their callers here; whether they are still needed elsewhere needs a look.

Behaviour when fonts load normally does not change. Each call site already returned the GuiUtils font in that case. The one visible difference is that headings no longer get the bold style as a separate argument. That style only ever applied to the fallback, since a non-null font was always returned as is. Headings keep whatever style labelFont carries.

A test should pin down that every GuiUtils font used here is non-null after initialisation, including when the font files are missing. It should also check that laying out and painting each screen type, and the world map panel, completes without exceptions in that situation. A quick check that the Settings labels and fields end up with GuiUtils.infoFont, and that the heading height used in layout matches labelFont's metrics, would confirm the screens really do read the shared fonts.